Several views look up child views and resources with raw integer IDs. One example is the card-image lookup in CardSetDetailSuggestionNextCardView. These numbers silently break whenever resource IDs are regenerated, and they hide which view is meant. Every lookup should refer to its resource by name, so lookups stay correct and readable.

Right now configureContentCell in CardSetDetailSuggestionNextCardView fetches the MachoCardImageView with findViewById(2131690184). The number only lines up with the thumbnail view for as long as the generated R values happen to match. Adding, removing or reordering resources could shift it, and the lookup would then return the wrong view or null. The cast and getLayoutParams would then fail at runtime. CardSetDetailRelatedView uses the same literal for its thumbnail, so I read it as R.id.thumbnailImageView and reference that name here. That view needs to be declared with that id in the layout this view inflates, and I still have to check that.

The other views carry the same kind of literals, for headers, ranking text, titles and a drawable. I fix them all together instead of adding constants that would duplicate R. Behaviour should not change: the empty-URL guard still leaves the image alone. A test should inflate the view and confirm the thumbnail lookup is non-null and receives the card image.